The passport verification test picks the passport option before anything else. So it never shows that the confirm button is disabled with only a front picture under the default document type, and that choosing passport is what enables it. A regression in how the document type drives the form would go unnoticed.

Right now passportHolderSendsTheFrontPictureOnly clicks huzhaoRadio at the very start and checks that ll_fanmian is hidden. Then it fills in the phone and code, picks one front image, and expects quedingBtn to be enabled. That proves passport mode accepts a single picture. It does not prove the enablement depends on the passport choice, because the test would pass just as well if one picture always enabled the button.

I want to reorder the test rather than add a separate one, since the setup with phone, code and gallery pick is the same. After picking the front image, I assert that quedingBtn is disabled under the default type, which probably expects a back picture too. Then I click huzhaoRadio, assert ll_fanmian is GONE, and assert the button becomes enabled. This also covers switching type after an image is already chosen, so the state has to be re-evaluated on the radio change and not only when an image is picked. Whether the activity already does that still needs a check. The rest of the flow, including the notice text, stays as it is.